The fee screen breaks when the student's center has no fee structure assigned. Opening it leaves the progress spinner running or crashes, because the app looks up stages for a structure that does not exist. Instead it should tell the user there is nothing to show and close the spinner cleanly.

In this onDataChange callback I read feeStructureKey from the snapshot as a String. I pass it straight into child(feeStructureKey) when I build the path under center, the default student center, feeStructure and stages. When the node has no value, getValue returns null. Firebase's child() throws on a null path, so the listener dies before the stage query runs, and the progress dialog is probably never dismissed.

I'll guard right after reading the key. If it is null, I show the existing nothing_to_show string as a long Toast, call MyUtils.hideProgress with the context and progressDialog, and return before touching the stages reference. An early return keeps the rest of the callback as it is and reuses the message and hide-progress call the screen already has. A test should cover a center with no feeStructure value. It should check that the Toast appears, the dialog closes, and no stage lookup happens. A center that does have a key should behave exactly as before.